The awake-penalty section of the sleep score calculation in HealtherCalculate wraps its arithmetic in redundant nested parentheses. That makes it harder to read than it needs to be. Tidy the expressions so they read plainly, with scoring results exactly unchanged.

In the awake-penalty step, when total.awakeTimes is at least zero, the score is reduced by awakeTimes times awakeTimesPenalty. When total.awake reaches longAwakeThreshold, longAwakePenalty is subtracted as well. Both results pass through toInt and are clamped with coerceIn(0, 100). The expressions carry extra layers of parentheses: a doubled pair around the whole argument to toInt, and another around total.awakeTimes by itself. None of these change evaluation. They only make the reader count brackets to check precedence.

I keep the grouping around the multiplication, because it makes the intent clear even though precedence already guarantees it, and drop the rest. I leave the conditions, the toInt conversion, the clamping and the logValue call untouched, so behaviour is the same. A test should pin known inputs, such as a few awakeTimes counts and awake durations on either side of longAwakeThreshold, to the same final sleepScore as before. It should include results clamped at 0 and 100.